If the last hider leaves or is forced to become a seeker during the opening phase, while seekers are still blinded, the game never ends. No winner is announced, and blinded seekers stay frozen. The game should end at once with a winner, and every seeker's blindness should be lifted.

Right now `onDisconnect` returns early unless `state` is `ACTIVE`. So a hider who leaves during the earlier, non-idle phase (probably the countdown where seekers are blinded) is simply ignored. The forced-seeker path is also incomplete. When the target is converted in the branch that calls `freezeSeeker(target, seekerSeconds)` (which looks like the blind-phase branch), the code broadcasts but never checks whether any hiders remain. The other branch goes through `convertHiderToSeeker`, which probably does that check. Finally, `declareWinner` sets `IDLE` and clears `roles`, `frozenSeekers` and `frozenPositions`, but it never removes the freeze effects. A game that ends while seekers are blinded leaves them blind.

I'll make `onDisconnect` bail out only when `state == IDLE`. That keeps idle disconnects a no-op and lets the pre-active phase through. After the blind-phase conversion I'll check `countHiders() == 0` and declare the target the winner, which mirrors what the normal path does. In `declareWinner` I'll call `clearFreezeEffects()` before clearing the maps, because it probably relies on them to find the frozen players. A test should cover one hider leaving during the blind phase: that hider wins, and the seeker's blindness is removed.